Two problems on the main screen. First, with multiple boundary conditions enabled, entering a new boundary condition without raising the time of interest leaves the run flagged as out of date even though nothing can be computed yet; the new period should simply wait until the time of interest is raised. Second, when a log-scaled graph (such as conductivity) uses custom axis limits, the tick marks come out crowded over a wide range or fall on fractional decades over a narrow one. They should be a small number of ticks spaced in whole decades.

Today `outOfDate()` returns true whenever `RichardsEqn.newBC0` or `newBCL` is set. In the run routine, when `cboxMultpleBC` is selected and `criticalTime <= simulatedTime`, the code returns "true" early and leaves both flags set. So the screen keeps reporting an out-of-date run that the run routine deliberately does nothing about. I want to move the waiting rule into `outOfDate()`. A changed boundary condition counts as out of date only when multiple BCs are off, in which case the run restarts from the start, or when `criticalTime > simulatedTime`. Then the early return in the run routine can go, and the `bcChanged` branch goes straight to clearing the flags and incrementing `mBC`. The rest of `outOfDate()` stays the same, so a change in time or position still triggers a run. A lowered time of interest together with a pending BC probably still reaches the run routine through `criticalTime != simulatedTime`. I need to check that the earlier restart condition there covers that case, so the new period isn't opened at the wrong time.

For log ticks with custom limits, the code sets `nDiv` to `round(y1 - y0)` and `dist` to `(y1 - y0)/nDiv`. Twenty decades gives twenty labels. A half-decade range gives one division of 0.5, which is not a decade. Instead I'll pick `dist = max(1, ceil(range/5))`, so the spacing is always a whole number of decades with roughly five ticks or fewer. Then `nDiv = max(1, (int)(range/dist))`. The auto path keeps using `logLimits`.

For tests, graphs should still draw the start-up run in both panels. Setting custom limits should change the picture, and Reset should restore it exactly. For boundary conditions, a test should check that a new BC entered with multiple BCs selected does not mark the run stale until the time of interest is raised.